PlayerDataStore no longer lines up with the rest of the codebase. Its imports point at the old locations of BoosterType, BuildRecord, ScreenSize and the integer-parsing helper, none of which match where the rest of the code now keeps them. The avatar-key lookup also goes through an unclear helper under an android.support package, which pulls an Android dependency into game logic. I want the store to build against the current package layout and produce exactly the same saved data, level records and avatar keys as before. It should also be testable under the headless libGDX backend, since it is the persistence layer for player progress.

Right now PlayerDataStore imports BoosterType from cn.lorrolix.entities, BuildRecord from save and ScreenSize from screen, and parses integers through TextUtils2.parseIntOrZero. getLevelRecord splits a "score|stars" string and parses both parts that way. loadUser uses it for the id, and the booster restore path uses it for each "code:count" entry. The head-image key comes from android.support.v4.media.b_2.a("head", index), a call whose purpose is unclear from its name. Everything else in the project is moving to app.data, app.screen, app.util and cn.lorrolix.match3.core.enums, and the integer helper now lives in app.common as StringUtils. So this file is the odd one out.

I'll repoint the imports and swap every TextUtils2.parseIntOrZero call for StringUtils.parseIntOrZero. I'm doing a straight rename rather than inlining Integer.parseInt with a try/catch. Callers depend on the "zero on bad input" contract, and that contract should stay in one place. For the avatar key I'll use MessageFormatter.concat("head", index) from app.util. It has to produce the same string the old call did, so keys like "head11" still resolve to the same assets. That needs a check against the formatter before I rely on it. Dropping the android.support reference also keeps this class free of Android types, which is what lets it run on the headless backend.

This rename touches more than this file. SettingDialog's test-mode block has to write through the store's settings field rather than preferences. The restful services switch to StringUtils and app.util.MessageFormatter, and ListInputListener switches to StringUtils. The Kotlin BuildRoomManager can alias StringUtils as TextUtils2 so its body stays unchanged, and it should read buildRooms.xml through Gdx.files.internal. I'll need to sweep for any remaining TextUtils2 or old-package references elsewhere.

The test should run under HeadlessApplication with a distinct ScreenSize.prefix and reset the singleton between phases. It saves a BuildRecord with an id, display name, coins, lives, room name and a bomb count, then reloads it from a fresh instance and checks every field. It also checks that the raw "coins" preference does not contain the plain number, and that the booster info keeps "bomb:3" at the bomb ordinal. A second case writes "2500|3" for level 12, reads score and stars back, and expects null for an unwritten level.